In the sign settings screen, the flag that tells the set-name popup whether it was opened as part of inserting the name into the sign is called "from setting". That name suggests the opposite of what it controls: the branch where confirming also toggles name display. It misleads anyone reading the code. The flag should be named for what it means, with no change in behavior.

showSetNamePWindow takes a boolean and stores it in the field mIsNameFromSetting. The popup is built once and reused, so its confirm listener reads that field rather than the parameter, and always gets the value from the latest call. When the field is true, confirming does more than save the name through updateProfile and resetUserName. It also flips mIsShowName, sets mIsModify, and then checks whether date and name are both hidden. So the flag really marks that the popup was opened while inserting or showing the name on the sign. It does not mark the plain "edit my name in settings" path that the current name suggests.

I'll rename both the field and the parameter to mIsNameFromInsert and isFromInsert, and update the Javadoc line that mentions the parameter. The logic stays exactly as it is. Because callers pass a positional boolean, no call site has to change. I still want to look at each caller to confirm that the ones passing true are probably the insert or toggle path, so the new name is accurate. A test should check two things. Confirming after a true call toggles mIsShowName and sets mIsModify. Confirming after a false call only updates the stored name. Reopening the same popup with a different argument should use the newer value.